In the search results screen, the code that finds the selected language filter keeps its lookup object in a variable named `tagSearch`, as if it were a tag. This misleads anyone reading the filter logic. It should be named for a language, with no change in behaviour.

When a `languageId` is present, the code builds a `Book.Language` object, sets its id from `Long.parseLong(languageId)`, and then looks up `languageFilterPos` with `languageList.indexOf`. The variable holding that lookup object is called `tagSearch`, which probably comes from similar tag-filter code. Here it is wrong, because the object is a language and not a tag. The fix is a local rename to `languageSearch`. Nothing else refers to the variable outside this block, so no other part of the file needs changing.

Behaviour stays exactly the same. `parseLong` still throws on a non-numeric id. `indexOf` still finds the entry only if `Book.Language` equality rests on the id, as the existing comment says, and I keep that comment. A test is not strictly needed for a rename. If one exists, it should confirm that a known language id still resolves to the correct filter position.